The onboarding state class, and the other UI state and event classes next to it, do their null checks and equality comparisons through an unclear helper, Q3.j_2, with one-letter methods f and a. This makes the intent hard to read. Move them to the standard Kotlin runtime helpers so a reader sees plain null checks and equality at a glance. Behaviour must not change.

At present OnboardingState's constructor checks load with Q3.j_2.f(load, "load"). The copy-style method does the same check before it builds the new state. In equals, this.load and this.uploadingKey are compared through Q3.j_2.a. busy is compared by reference. The name Q3.j_2 is unclear, and its methods f and a give no hint that they mean a parameter null check and a null-safe equality. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the names those calls usually stand for, and the Kotlin runtime is probably already on the classpath, though the build still needs a look to confirm it.

The replacement has to be exact. The parameter names passed as messages stay the same. uploadingKey and busy stay nullable and unchecked, and the reference comparison on busy stays as it is. The same swap is needed across the sibling classes, such as Loaded, Failed, Message, UploadTarget and the documents events. Otherwise the old helper keeps being used. A test should pin down three things: a null load throws, equal field values give equal states, and a null uploadingKey on both sides still compares equal.